Several names in the game code no longer say what the code does. The background call that each stage's loading step makes after filling the tile images reads as if it loaded a whole level. Code and new headless tests should read truthfully, with unchanged behaviour.

In each of the three stage branches of the resource loader (the one before stage 101, then 101 and 102), the code first puts images into Background.tileImages, such as bg1.png or brick.png. Under the "Level graphic" comment it then calls canvas.gameScreen.background.loadLevel(). That step probably builds the stage's drawn background from those tiles rather than loading level data, so the name misleads anyone reading the loader. I am renaming the call to loadTiles() in all three branches. Keeping the old name and only fixing the comment would leave the confusion at every call site.

The method itself in Background has to be renamed to match, and any other callers still need a look. This goes with the other renames, bombCount to lives and missileCount to pickups on the game state. Behaviour must not change. A test through the headless Host can start a new game, step some frames and read a back-buffer pixel. That checks the background still draws for each stage after loading.